When I export the paint (TT_TIN) list from its work-with grid, the file does not come out in the order I chose on screen. The grid can be sorted by date, status, description, group, colour name, colour description, base, packaging, material, material spec or external code, ascending or descending. The export ignores that choice and the rows come out in whatever order the database returns them. The export should follow the grid's current sort column and direction, like other list exports, so what users download matches what they see.

The export's data-store helper builds the SELECT for TT_TIN dynamically. It appends a WHERE clause from the filter pieces when there are any. Then it hands scmdbuf and the parameter array back without any ORDER BY. AV17OrderedBy and AV18OrderedDsc are already in the procedure, probably loaded from the saved TT_TINWWGridState, but nothing in the query uses them. So the output order is whatever the database engine happens to return. That explains the complaint.

The fix belongs right after the WHERE handling, before scmdbuf goes into GXv_Object2. I'll add a chain of branches keyed on AV17OrderedBy and AV18OrderedDsc. It maps the grid's columns to DATINC, FLGEST, DESCRI, DESGRU, NOMCOR, DESCOR, DESBAS, DESEMB, DESMAT, ESPMAT and CODEXT for values 1 through 11. Each branch gets an ascending and a descending form. This follows the same pattern used for the sibling product export: a literal ORDER BY per case instead of building column names from data. That keeps the SQL fixed text with no user-supplied fragment, and it reads the same as the rest of the generated helpers.

Only the chosen column flips direction. For columns 1 to 10 I'll append CODFIL, SEQUEN ascending as a tie-breaker, so rows with the same date or status come out in a stable order. That key is probably unique, since the test inserts two rows under the same CODFIL with different SEQUEN. CODEXT, value 11, gets no tie-breaker, matching how I plan to handle it. Any other value, including 0 when no grid state is saved, falls to a default of ORDER BY CODFIL, SEQUEN. The export is then always ordered, which is better than today's undefined order.

Edge cases are mostly about the inputs. AV17OrderedBy values outside 1 to 11 hit the default branch instead of producing broken SQL. The descending flag only matters when a known column is chosen. Nulls in columns like DESGRU or CODEXT will sort wherever the database puts them. I'm not trying to make that uniform. The numbering has to match the grid's column numbers, and I still need to check that against the TT_TIN work-with grid definition, especially that 3 is DESCRI.

The same gap probably exists in other WW exports. The product export, tt_prowwexport, is getting the same treatment in parallel, so the two should stay consistent in style. Nothing else in this helper needs to change. The parameter array GXv_int1 is untouched because ORDER BY adds no bind variables.

For the test, I'll add to the list-filter export test. It inserts two TT_TIN rows under one filial whose descriptions sort opposite to their SEQUEN order: 'JTT ORD B' at the lower sequence and 'JTT ORD A' at the higher. It stores a grid state with Orderedby 3 in the session and runs the CSV export. Then it asserts that A appears before B. Because the default key order would give B first, this proves the sort choice is honoured and not the default order. A descending case, like the product code test, would also help to cover the DESC branches.